The home screen no longer builds against the shared code the other screens now use. Utility helpers, the logger, the item-selected listener, the map-mode enum and the R class have moved packages. The shared view model and preferences have renamed fields, and the clear-button and keyboard-done callbacks have new names. The bus info, map and route tab screens have already been updated. The home screen should do the same and keep its behaviour unchanged: swapping start and end, filtering buses by station, nearby stations, promotions and list ads. Until then the app does not compile.

Right now the home fragment imports helpers such as setOnSafeClick, navigateTo, hasPermissions and trimmedOrEmpty from a bare utils package. It uses adjustStatusBarPadding for insets and reaches into the view model through startStation, endStation, mapViewMode, currentLocation, stations, dataLoaded and appSettings. From preferences it reads busList, stationList, promotionList, isNativeAdEnabled and nativeAdInterval. The neighbouring fragments already use the moved packages: app.core for the extensions, app.logging.Logger, app.listener.OnItemSelectedListener, options.MapViewMode, utils.ViewUtils and bd.com.dhakacitybusroute.R. They also use the new view model names, favoriteBuses and favoriteStops for the start and end selection, sortOrder for the map mode and geoLocation for the position. The cause is simply that the shared pieces were renamed underneath this screen.

I am renaming in place, not adding aliases or adapter properties on the view model. The map fragment already writes marker picks into favoriteBuses and favoriteStops and reads sortOrder and mapTitle. If home kept its own names, the map and home screens would stop sharing state. So each read and write has to hit the same LiveData the map writes. The names favoriteBuses and favoriteStops are an unclear fit for a start and an end station, but they are the fields the map uses. Home has to use them as well. I am not renaming them in this step.

The mapping has some parts beyond field names. onCreate calls saveAllDataToSharedPreferences where it called loadData. The list observer listens to saveCompleted instead of dataLoaded, and it still checks that busInfos and stationInfos are non-empty before setupList. The promotion gate becomes viewModel.preferences.isShowPromotionAds instead of appSettings.isPromotionEnabled(). The list-ad wrapper reads isShowAdsOnList and showAdsLimit. The language comparison that sets AppConfig.isAdsEnabled compares against AppConfig.defaultLanguage rather than updateTopic, as the bus info fragment now does. That flag still decides English or Bengali station names, despite its name. The listener overrides become onEditorAction, onCloseClick and onItemSelected, and status bar padding goes through ViewUtils.applyWindowInsets.

Edge cases I want to keep exactly as they are. The swap still goes through a temporary and then calls applyFilter. The clear callbacks still set an empty string inside a try. The cached-data path and the saveCompleted path can both call setupList, and each rebuilds the adapter. The four filter branches keep their conditions: both filters non-blank, only start, only end, and neither, which falls back to the full bus list. The !! on preferences lists and on geoLocation latitude and longitude stays as it is. This work should not change nullability.

Other code needs a look too. I should check that the home data binding layout does not still bind the old view model names like startStation or endStation. I should also check that StationArrayAdapter, BusInfoAdapter and the bottom sheet still accept the renamed data types. Any remaining screen that imports from the old packages will fail the same way. The build should show those.

For testing, a compile is the first gate. After that, a test should check that picking a station on the map fills the home start field, which is the shared favoriteBuses. It should check that swapping exchanges the two values and re-filters, and that each filter branch returns the expected buses from a fixed busInfos and stationInfos pair. It should also check that the promotion container only shows when isShowPromotionAds is true and that list ads use showAdsLimit.